The ViewModel store suppliers in the settings, order and portfolio features take an app-local activity wrapper and return an app-local store type. The other code around them now deals in the AndroidX activity and store types. These suppliers need to accept and return the same AndroidX types, so ViewModelLazy wiring lines up everywhere.

Today ViewModelFactorySupplier takes an ActivityHost in its constructor and stores it in a ComponentActivity field. Its invoke() then reads the activity's R() into an app.core.ViewModelStore before running its checks. The rest of the app is moving to the framework names. Callers like UsernameSubmitAction and BiometricDialogClickListener now get a FragmentActivity from requireActivity() or G0(), and they build androidx.lifecycle.ViewModelLazy. This class still asks for ActivityHost, so it should take a FragmentActivity instead. That type already is a ComponentActivity, so the field can stay as it is.

The local variable becomes androidx.lifecycle.ViewModelStore, written fully qualified to avoid the old import. The ActivityHost and ViewModelStore imports go away. I'll also update the doc comment so it names the real store type. The char-table check after the store read stays as it is. The sibling suppliers in the order and portfolio packages get the same treatment. Their call sites still need a look to confirm they pass a FragmentActivity. A test should pin down that invoke() returns exactly the activity's own store.